Across the app, network calls through OkGo are written as two steps. The code first builds a request into a local PostRequest or GetRequest variable with a long generic type, and then calls execute on that variable. This adds noise to every call site and forces an extra import of the request classes. It also makes the screens that load order lists, and others like them, harder to read. We want each of these calls written as one fluent chain from building the request to executing it. Behaviour, endpoints, parameters and callbacks stay exactly the same.

In CaptureOrderListActivity, two list-loading methods do the same thing. Each one builds HttpParams with length taken from mRefreshLayout.getPageNum() and a fixed formId, which is 3051015 in one method and 1021113 in the other. Each then creates a PostRequest<ListResponseBean<List<DataMap<String,Object>>>> named request for doSearchByForm and calls request.execute with a JsonCallback. The local variable is used only once, right away, and it repeats the full generic type that the OkGo.post call already carries. That is the only reason the PostRequest import exists.

I'll chain .params(params).execute(...) directly off OkGo.post and drop the variable and the import. I won't keep the local with var or a shorter name. The value is consumed immediately, so a name adds nothing. Other activities and fragments such as CaptainListActivity, ChargeAccountFragment3 and MainActivity get the same treatment. That covers GET calls and the upRequestBody call as well, so the style becomes consistent. Because params returns the request for chaining, the calls are equivalent. The callback body stays the same, and so do its constructor arguments (this, true).

This is a pure restructuring, so behaviour must stay identical. A test, or a careful review, should confirm a few things. Each method still posts to the same URL with the same formId and length values. The same callback still handles onError and success. Nothing else in either method referred to the removed variable. I'll also confirm that no remaining code in the file uses PostRequest before I drop the import, so that it still compiles.